Scoring in the Level 2 quiz is inconsistent. For some questions, picking a wrong option costs the player 20 points instead of 10. For another question, the correct answer earns nothing and wrong answers cost nothing. As a result the running score the player sees, and the score carried forward, depend on which question and which option they happen to hit. Every question should follow the same rule: a correct answer adds 20 points and a wrong answer takes away 10. This keeps the level fair and the saved score meaningful.

Each option click handler in Level2Fragment works the same way. It compares ansKey[ques_number] against the option texts, highlights the correct option with ans_select and the others with ans_unselect, disables all four options, adjusts curr_score, and then stores the result through globalVariable.setCurr_score. The rule intended elsewhere is +20 for a correct pick and -10 for a wrong one. Two handlers break that rule. In one, several wrong-answer branches run curr_score=curr_score-10 twice. Sometimes the two lines sit back to back, and sometimes one is tucked between the setClickable calls with another after them, so a wrong pick costs 20. In another handler, the branch where the fourth option is correct ends after disabling the buttons without adding anything. Its wrong-answer branches, where the key matches tv_op3, tv_op2 or tv_op1, also leave the score untouched.

The cause is copy-paste drift, not any deliberate weighting. So I will make each affected branch carry exactly one score update, placed consistently after the four setClickable(false) calls. A shared helper that takes "correct or not" is tempting. But the rest of the fragment is built from these repeated blocks, and I want this fix to stay small and easy to review. A refactor can come separately.

For edge cases: when removing a duplicate, I must keep one -10 in each branch, not strip both. The interleaved deduction that sits among the setClickable calls needs particular care, because it is easy to miss. For the handler missing its deductions, I need to confirm that the correct-answer branch is the one getting +20 and each wrong branch gets -10. The answer comparison uses == on strings. Fixing that is out of scope, but it probably affects whether any branch fires at all, so it deserves a later look. The other handlers in this file, and similar level fragments, still need checking for the same duplication.

A test should press each option under each answer-key position and assert a delta of exactly +20 or -10 in curr_score and in the value passed to setCurr_score.